The show/hide visibility helpers on our Epoxy models are backwards. Calling withHidden() makes an item visible, and withVisible() hides it. The overridden show() and hide() only behave correctly because they route through the swapped helpers. Anyone using the fluent helpers gets the opposite of what they ask for, so the names need to match the behaviour.

In BestMatchModel, withHidden() currently calls super.show() and withVisible() calls super.hide(). The show() override returns withHidden(), and hide() returns withVisible(). The end result of show() and hide() is right, but the public helper names are inverted.

I could leave the bodies alone and only swap the overrides. That would still leave withHidden() showing the item. The fix is to rename the two helpers so withVisible() wraps super.show() and withHidden() wraps super.hide(). Then show() delegates to withVisible() and hide() to withHidden(). Behaviour through show() and hide() stays the same.

The same inversion exists in CategoryItemModel, SearchBrandEpoxyModel, SearchProductEpoxyModel, SearchRecHeaderEpoxyModel, SearchTagEpoxyModel and TagSelectorEpoxyModel, so they all get the same fix. Any callers that used the old helper names to get the opposite effect still need a look, because their behaviour flips. A test should check that withVisible() leaves a model shown and withHidden() leaves it hidden, and that show() and hide() still do what their names say.